SmileContext exposes its derived status streams as Java-style getter functions: getChosenGroupStoreStatus, getChosenClientString, getChosenParametersStatus, getChosenParameters and getChosenParametersString. The rest of the codebase is moving to idiomatic Kotlin properties, for example chosenFilterType on the interactor and DataPaging and children on the view models. SmileContext should match, so callers read these streams as properties, while each read still yields a freshly built Observable.

Each of these five members currently builds a new Observable every time it is called. Inside it, a local `disposable` is captured by `Observable.create` and released in `doOnDispose`. The zip-based group/store status works the same way. The members take no arguments and hold no state of their own, so they already behave like computed properties. This pass converts getter-style functions across the code, such as chosenFilterType on the interactor and on DataPaging, and children on several view models. These five should follow. I am turning each into a `val` with a custom `get()` and leaving the body alone. A custom getter keeps the per-read construction. A backing field or `lazy` would share one Observable and its captured disposable across every subscriber, which changes behaviour, so I am avoiding both.

From Kotlin, callers of `getChosenX()` now have to use `chosenX`, and I still need to update those call sites. Java callers probably keep working, because the JVM getter names stay the same. A check worth keeping: two reads of the same property should return separate Observables. Each one should emit the same values as before for the chosen parameters, client and group/store selections, and disposing one subscription should not affect another.